The module does not compile. The small task classes that run the search pick screen's collectors (feed state, candidates, state, pick list, pick event) and the candidate view model's reset and reload tasks declare a receiver-style suspend function type as their supertype. That shape is rejected as a supertype, so the build stops here. I want these classes to compile while still being accepted wherever a coroutine block is expected, such as launching in a scope. They should keep their constructors and behaviour unchanged, so that no call site has to change.

Each of these classes takes a fragment or view model plus an unused `continuation` parameter. Each declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)` to call the matching extension, for example `scope.collectFeedStateSuspend(fragment)`, or `viewModel.reload(reloadCandidates = true)`. The cause of the failure is the supertype. Kotlin does not allow an extension function type, one with a receiver, as a supertype. The `invoke` override already has the form of a plain one-parameter function, so the declared type and the body disagree only in how the scope is passed.

The smallest fix is to declare `suspend (CoroutineScope) -> Unit` instead. Non-literal values of function types with and without a receiver are interchangeable, so an instance should still be accepted where a `suspend CoroutineScope.() -> Unit` block is expected. I still need to check the call sites in the fragment and view model to confirm that nothing relies on the receiver form in a way that breaks. I considered changing the override to an extension `CoroutineScope.invoke()`, but that still needs the disallowed supertype. I also considered replacing the classes with lambdas at the call sites. That would change every caller that constructs them with `(fragment, continuation)`. Keeping the classes and changing only the supertype leaves constructors and bodies untouched. The same edit applies to `ResetCandidateListSuspend` and `ReloadCandidatesTask` in the view model's file. `FeedStateCollector` already implements a plain suspend function type, and I leave it alone.

I'll leave the unused `continuation` parameter as it is. Its purpose is unclear, and callers pass it. As for tests, the main check is that the module compiles. Beyond that, a test should launch one of these objects in a scope and verify that it calls through with that scope, for example that the feed-state collector submits to `pickGuideAdapter`. It should also verify that `ReloadCandidatesTask` calls `reload` with `reloadCandidates = true`.